In the error work statement detail list, tapping a photo in one row's nine-photo grid can open the preview for a different row, usually the last one bound. Tapping a photo should preview the images of the grid that was actually tapped, whatever scrolling has happened.

Right now convert assigns mNinePhotoLayout each time a row is bound and sets the adapter as that grid's delegate. photoPreView reads the field to decide which grid's images to show. Because the field only tracks the last bound grid, a tap on any earlier visible row previews the wrong photos. The click callback onClickNinePhotoItem already receives the tapped ninePhotoLayout, but it ignores it and calls photoPreView straight away.

The smallest fix is to assign the incoming ninePhotoLayout to mNinePhotoLayout before calling photoPreView. I could instead pass the layout into photoPreView as a parameter. I'd rather keep that method's signature, though, since something else may probably reach it through the field, for example a permission callback that runs after the tap. I'll update the comment on the field so it says the field holds the grid bound or clicked most recently. A test should bind several rows, tap a photo in an earlier row, and check that the preview shows that row's images.